On the gender screen, a gender the user already picked is not shown as selected when they come back to the screen. Clearing the only selection also saves gender as 0 instead of the "not chosen" value of -1. Restoring must show the stored choice, and clearing must save "not chosen".

Right now selectedGender is built from registerBean.getGender(), with -1 mapped to the empty string. The set handed to genderAdapter is then built only when selectedGender is empty. So the adapter gets a set holding "" when nothing is stored. When a real gender is stored, the adapter keeps whatever set it already had, and the user's earlier choice is not restored. The condition is simply inverted, and the comment above it describes the same wrong behaviour. I need to negate the check and fix the comment so a fresh single-item set is built only for a real value.

In the selection callback the adapter sends a summed key. Deselecting the only item sends "0", which is parsed and stored as 0, not -1. Mapping "0" to -1 at the point where registerBean is set keeps the bean in line with the "no gender" convention used above. That is less work than changing how the adapter encodes keys.

One thing I am leaving alone: selectedGender itself stays "0" and is still passed to onGenderSetted. What that method does with "0" probably still needs a look.

A test should cover three cases. A stored gender reappears as the adapter's selected set. A stored -1 leaves the adapter set untouched. Deselecting the last item stores -1.